Image transformations leak settings into each other. CircleCropBorderTransformation keeps its border colour and width in static fields on one shared instance, so asking for a red border changes the border of every circle crop, including loads still pending. RoundedCornersTransformation keeps its radius in a static field, so constructing one with a new radius changes all existing ones. Each transformation should keep the settings it was created with, whether bordered or plain, so one image's look never depends on another request made around the same time.

Today borderColor and borderWidth in CircleCropBorderTransformation are static. getInstanceWithBorder writes them and returns the single shared instance. getInstance resets them to transparent and zero on every call. So whichever call came last decides the border for every pending load. The comments already admit this. RoundedCornersTransformation has the same flaw, because its cornerRadius is a static float written by each constructor.

The fix is to make the state belong to the instance. For the circle crop I make the two fields instance fields. drawCircleBorder becomes an instance method so it can read them. getInstanceWithBorder builds a fresh object per caller. getInstance keeps the shared instance but only for the no-border case, and sets that instance's fields to no border. I could drop the shared instance altogether, but getInstance is public and callers rely on it, and a borderless instance has nothing that can clash. For the rounded corners I make cornerRadius a final instance field and drop static from roundCorners. Any other static helpers that read these fields probably need the same treatment, so they still need a look.

The tests should create both variants before running either one, so that creating the second would have clobbered the first under the old code. Order matters: create a bordered circle crop and then a plain one, then check that the bordered one still draws red at its edge. Create a radius-10 and a radius-0 rounded-corners transformation, then check that the radius-10 one still clears the corner pixel while the radius-0 one keeps it filled.